The coroutine that clears the magazine view model's data is hard to read and out of step with the rest of the code. Its base class, interface, continuation and unit types, and every method it overrides or calls have short, unclear names (c, j, z, b, l, l.s_2.a) rather than the standard Kotlin coroutine and LiveData names that neighbouring coroutine classes now use. I want it written against those standard names so it compiles alongside them and can be maintained. Its behaviour must not change: a failure result is rethrown first, then brand list, issues, latest issues, brand and brand issues are each set to null.

Today ClearDataCoroutine extends l.w.k.a.h and implements l.z.b.p_2, and carries an l.w.k.a.e annotation naming MagazineViewModel$clearData$1. Its constructor takes an l.w.d_2 continuation and passes arity 2 to super. It overrides c, which builds a fresh instance bound to the same view model, and j, which calls AppUtils.throwOnFailure and then calls l(null) on the five holders before returning l.s_2.a. It also overrides z, which casts its arguments to a scope of type e0_2 and a continuation, calls b() on the continuation if it is not null, and then runs the same clearing body inline with l.s_2.a as the result.

These names give a reader nothing to go on, and they no longer match what the surrounding code is moving to. InAppUpdateInitJob and FetchPagesAndAssetsCoroutine are being written against SuspendLambda, Function2<Object, Object, Object>, Continuation, Unit, DebugMetadata, create, invoke and invokeSuspend. If this class stays as it is, it is the odd one out and probably stops fitting once those types settle. The fix is to map each opaque name to its real counterpart. The base class becomes SuspendLambda, the interface becomes Function2<Object, Object, Object>, the annotation becomes DebugMetadata with the same values, and l.w.d_2 becomes Continuation. The methods c, j and z become create, invokeSuspend and invoke. The completion's b() becomes getContext(), l.s_2.a becomes Unit.INSTANCE, and the scope type becomes CoroutineScope.

The holder call l(null) becomes postValue(null). Posting rather than setting fits a body that may run off the main thread, and it keeps the update asynchronous as before. I am not rewriting this as a Kotlin lambda or changing how invoke works. invoke keeps running the body directly on the captured view model, with no new instance created through create, so the mapping stays one-to-one and reviewable. The unchecked double casts through a raw Continuation in create stay for the same reason, matching the pattern used in the other coroutine classes.

There are a few edge cases to preserve. throwOnFailure must still run before any holder is touched, so a failure result leaves all five holders untouched. In invoke, the completion can be null, and getContext() must stay guarded by the null check. The throwOnFailure call on Unit.INSTANCE is a no-op, but I keep it so both paths read the same. The order of the five posts stays as it is: brand list, issues, latest issues, brand, brand issues.

There are also things outside this file to check. MagazineViewModel's getBrandList, getIssues, getLatestIssues, getBrand and getBrandIssues need to return a holder type that exposes postValue, probably MutableLiveData, and that still needs a look. The code that starts clearData, likely by launching this coroutine with a scope, must pass a Continuation of the renamed type. AppUtils.throwOnFailure must be the helper the other classes now call in place of their old short-named helpers.

A test should pin down the observable behaviour. After invokeSuspend runs with a normal result, all five holders end up null. With a failure result, the exception propagates and none of the holders is posted. invoke works with a null completion, returns Unit.INSTANCE, and clears the same five holders. create returns a new instance tied to the same view model, not the receiver itself.